Several things in the folder video player screen misbehave. A horizontal swipe on a clip shorter than a minute jumps far too much, and it crashes when no player exists because audio focus was refused. A new intent with a different video still plays the old one. The gif hint layout never hides with the controls. Track changes don't refresh the track controls. On older devices the player is rebuilt on every resume without being freed on pause. All of these should behave correctly: proportional seeking, the newly requested video, and no leaked players.

The swipe handler in onGestureScroll compares player.getDuration() against 60. The duration is in milliseconds, so any real clip takes the 60000f branch, and on a three-second clip a small swipe covers the whole clip. The comment says media longer than 60 should use the fixed 60000 ms span, so the fix is to make the bound 60000. Shorter clips then map the full screen width to the clip's own length. The same handler dereferences player with no check. The player can be null when audio focus is not granted, so I return early and set seekTarget to -1, so nothing pending gets applied when the gesture ends.

onCreate calls setContentView twice, and gifLayout is looked up before the second call. That reference points into a layout that gets replaced, so later visibility changes on it do nothing on screen. Moving the findViewById after the final setContentView, next to guideAnimation, fixes the hint hiding. The track-change callback h(trackGroups, trackSelections) is empty, so the track UI only updates when something else triggers it. Calling refreshUi_tracks() there keeps the subtitle and audio-track controls in step with what the player reports.

onNewIntent drops the player, resets the resume position and calls setIntent, but it never reads the new intent's contents. currentIndex and AdConfig.tempFiles still describe the previous video, so the rebuilt player reopens it. I read INT_VIDEO_POSITION, defaulting to 0. When the intent carries data, I also replace tempFiles with the file resolved through PathResolver.resolvePath. An intent without data keeps the current list and just moves the index, which is probably how folder playback is launched. The lifecycle comment in onResume says that at or below 23 on w.a the player is built in onResume. But onPause does nothing, so each pause and resume cycle builds a new player without freeing the old one. Releasing it in onPause under the same w.a <= 23 condition makes the two callbacks symmetric, and I update the comment to say so.

Tests should pin down the following. A swipe of a third of the screen on a short clip moves by about a third of its duration, in both directions. With audio focus refused, a swipe leaves the player null and doesn't throw. After pause, a new intent and resume, the player source is the newly requested video. ll_gif starts visible and goes GONE when the controls auto-hide.